Our UI tests press buttons by calling performClick on the view, which runs the click listener even when a real user could not tap that control. Clicks in tests should behave like real taps, so a test fails when a control cannot actually be reached.

In the image-pick test, the picked image is shown, the original-size CheckBox is ticked, and then `performClick()` is called on `moreView` of the `ImTemplateTitle` with id `A0`. Right after that, the test reads the result intent. `performClick` calls the listener directly. It probably does not care whether the view is shown, laid out or enabled, so the test cannot catch a title bar whose button a user could never press. The same direct call appears in many other room, chat and dynamic tests.

I want one shared tap helper in `AppStart` and every test routed through it, rather than fixing each test on its own. That way the "is this really tappable" rule lives in one place. Several test files live in other packages and will need the `AppStart` import. In this test the `shown` activity should already be set up, so `moreView` is probably attached. The assertions stay as they are: the result intent still has to carry the image URI as `path` and `isOri` true, and the room still receives that result.